The binding classes compare variable ids against hard-coded numbers (16 for the click listener, 22 for the view model). They silently break whenever the generated id set changes and the numbers shift. Variable dispatch and property-change notifications should follow the real generated ids.

In BannerItemBindingImpl, setVariable checks `16 == variableId` to route to setOnItemClickListener and `22 == variableId` to route to setViewModel. setViewModel calls notifyPropertyChanged(22). These literals only hold while the generated BR class assigns exactly those values. Adding or renaming any bindable variable anywhere in the module can renumber them. Then setVariable returns false for the right variable or casts the wrong object, and observers get notified under the wrong id. The fix is to import com.garnetor.photocountscantreasure.BR and use BR.onItemClickListener and BR.viewModel instead. I would rather do that than leave the numbers with a comment, because BR is the source of truth and the compiler then keeps the ids in sync.

The same substitution applies to the sibling Impl classes. Where they compare fieldId to 0 in onFieldChange or onChange handlers, that becomes BR._all. The notifyPropertyChanged(16) in the color binding becomes BR.onItemClickListener. The leftover comments that still cite ids 16 and 22 probably deserve a look too. A test should show that setVariable with BR.viewModel sets the Bitmap and returns true, that BR.onItemClickListener sets the listener, and that an unrelated id returns false.